The cancel-rent details screen's rendering can only be checked by waiting for a real details response, because the state and fill-in step are locked inside the activity. Tests need to supply details directly and confirm fields such as the reject reason display correctly.

Today detailsVo is a private field that stays null until the first details response arrives, and showDetails is a private method that fills every field from it without a null check. For example, it makes tv_reason visible when getRejectReason is non-empty. Because both are private, a test in the same package cannot seed a CanleRentDetailsVo and then trigger the rendering. The only way in is the network path, which is slow and hard to control.

I am relaxing both to package-private rather than adding a public setter or a separate render entry point. That keeps the exposure within the package and leaves the activity's behaviour unchanged. Callers still must set detailsVo before calling showDetails, as the comments warn, and a test should do the same. A test should pin down that a non-empty reject reason makes tv_reason visible and that other fields fill from the supplied object. The test itself probably lives in another file and still needs writing.